The toolbar back arrow on the About screen, and on similar screens, should close the screen. Closing is currently tied to the title click, so back and title taps cannot be handled separately. Event subscription also goes through an unclearly named base-class call.

Today AboutActivity gives defaultToolbar an OnTitleClickListener whose only override, onTitleClick, calls finish(). The listener is becoming an abstract class with four empty hooks: back, title, subtitle and right icon. Each screen overrides only the hooks it needs. To keep the back arrow closing this screen, I move the finish() call into onBackClick. If I left it in onTitleClick, a title tap would close the screen and the back arrow would probably do nothing. PrintSetActivity, ChoiceNumberCurrencyActivity and KMBrowserActivity need the same switch. The browser keeps its canGoBack/goBack logic under the back hook. Any other screen that overrides onTitleClick to close itself still needs checking.

In the same file, the ResultEvent subscription calls subscribe4, a name whose meaning is unclear. I call subscribeEvent instead, with the same event class and the same consumer, which still calls hideLoading(). The BaseActivity side of that rename probably needs a look too. A test should check that a back-arrow tap finishes AboutActivity and that a title tap does not.